The accept-order list screen ties its LiveData observers to the fragment's own lifecycle rather than to its view. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, those observers stay registered against a fragment that is still alive. They can touch views that no longer exist, and registration has to be cleared by hand each time to avoid duplicates. The observers should live exactly as long as the view they update, with no manual cleanup, matching how the other list fragments in the app are being handled.

In onActivityCreated, AcceptOrderFragment builds its AcceptOrderListViewModel and registers four observers: on getNetworkState, getAppointments, getLoading and getSingleNetworkState. Each one passes `this`, the fragment, as LifecycleOwner. Before each observe call, removeObservers(this) clears anything left from a previous pass. That guard exists because the fragment's lifecycle does not end when its view is destroyed. On the next onActivityCreated, a fresh set of observers would otherwise stack on top of the old ones. The old ones close over AcceptOrderFragment.this and reach views through getRootView, so they point at a view hierarchy that has already been discarded.

The cause is the choice of owner. The fix is to pass getViewLifecycleOwner() to every observe call. That owner reaches DESTROYED in step with onDestroyView, so LiveData drops the observers itself. With that, the removeObservers(this) calls are useless: they would not remove view-owned observers anyway, so they go. I prefer this over keeping `this` and adding more manual removal in onDestroyView. The manual approach is easy to get out of sync when a new LiveData is added. MaterialApplyHistoryFragment currently does exactly that kind of per-LiveData removal, and I am dropping it there for the same reason. DispatchRecordListFragment and IncomeFragment get the same owner switch so the list fragments behave alike. In DispatchRecordListFragment the comment that says observers use the fragment as owner needs updating.

Edge cases follow. getViewLifecycleOwner() throws if there is no view, so it only works here because onActivityCreated runs after onCreateView. I assume this fragment always inflates a view, which is worth confirming. StatusObserver is still constructed with the fragment itself as an argument, which I leave as is. Whatever it does with that reference probably deserves a look, but the registration owner is what controls its lifetime. mViewModel is still assigned only after every observer is registered, so the ordering comment stays valid.

A test should put the fragment on the back stack and bring it back, then check three things. Each LiveData should have exactly one active observer after the view is recreated. No onChanged callback should fire between onDestroyView and the next onCreateView. Network state, list, empty flag and accept status should still update the new view correctly.